In the news pop-up callback for the special product category screen, every dialog instance is stored in a local variable called `coupon`, although none of these dialogs have anything to do with coupons. There is a combined news/special-product dialog, single and multi news or video dialogs, a topic dialog, and single and multi special-product dialogs. The misleading name makes the branching harder to read and suggests coupon logic that does not exist. The locals should be named for what they actually hold, and behaviour should stay exactly the same.

Today `NewsPopCallback` looks at the returned list and picks a dialog to show. If both `news` and `list` are non-empty, it builds `NewSpeciaFlowerCommandDialog` and passes the entity twice. If only news is present and there is a single item, it checks whether that item's `listLayout` is greater than 2. When it is, it uses `NewZhuantiDialog`; otherwise it uses `NewSingelVieoOrNewsDialog`. Multiple news items go to `NewMoreVieoOrNewsDialog`. If news is empty and `list` is non-empty, the choice is between `NewSingelSpeciaDialog` for exactly one entry and `NewMoreSpeciaDialog` for more. Every branch stores the dialog in a local named `coupon`, assigns an empty lambda to `onDialogCouponSelectChangedEvent`, and then calls `showDialog()`.

The `coupon` name probably came from copying a coupon-dialog pattern, and the callback property name seems to have come the same way. A reader scanning these branches could easily think a coupon is involved. I plan to rename each local to `dialog`, a neutral name that fits all six dialog types. I could give each one a more specific name, such as `zhuantiDialog`. That adds nothing here, because each variable lives for four lines inside its own branch. Renaming the property `onDialogCouponSelectChangedEvent` would be more thorough, but it belongs to the dialog classes and possibly to other callers. That makes it a wider change that needs a separate look, so I am leaving it untouched. I also considered merging the repeated create, assign and show sequence into a helper. That would mean the dialogs share a common type, which I have not confirmed, so I am keeping this a pure rename.

Nothing else about the logic should move. The branch conditions stay as they are, including the `listLayout!!.toInt() > 2` check, the `size == 1` check, and the two separate emptiness tests. The empty selection lambdas stay in place, and so do the constructor arguments, including the doubled `list` for the combined dialog. Each `dialog` val sits in its own block scope, so reusing the name cannot shadow or collide with anything. I still need to check the rest of the file for any other `coupon` references.

Because this is a local rename, no test needs to change. If anything is pinned down, it should be that each data shape still opens the same dialog class: both lists present, a single news item with layout above 2, a single news item with layout 2 or below, multiple news items, and special products only with one entry or with several.